The listener and callback names across the app describe where an event came from instead of what it means. Examples are LauncherFragment's WelcomeListener and WelcomeAction, ForgotPasswordListener, and the filter listeners living under a "listeners" package. The callbacks should be renamed to say what they carry or lead to, so readers understand the navigation and data flow at a glance.

In LauncherActivity, the anonymous listener passed to launcherFragment.setListener implements LauncherFragment.WelcomeListener. Its onNavigate receives a LauncherFragment.WelcomeAction, and the activity checks it against LOGIN to swap in loginFragment and against HOME to read the launching intent. The names tie the callback to a welcome screen, but what it actually reports is a destination to navigate to. Once LauncherFragment exposes NavigationListener and a Destination enum, this activity stops compiling until it is updated. So I change the interface type and both enum comparisons here. I leave onNavigate, the parameter name welcomeAction and the LOGIN/HOME branch bodies as they are, to keep this a pure rename with no behaviour change.

The same sweep touches other callers. LoginFragment now uses ForgotPasswordDialog.EmailListener, the filter adapters import from a callbacks package, and ProductListActivity implements renamed view methods and updates its comments. Some of those renames go beyond plain renaming. In ProductListActivity, onLoadStarted becomes showErrorState, and its comment now says the button hides when a load fails rather than while a load runs. That probably depends on where the presenter now calls it, which still needs checking. The main check is that the project compiles. After that, a test should confirm that LOGIN still shows the login fragment and HOME still takes the intent path.